TaskSearchQueryForm and its sibling data classes still depend on the `RawJSType` and `ExposedJSMember` annotations. These are not part of the plain Scala.js facilities we want to rely on. The goal is for the class to be an ordinary Scala.js-defined JS object: its fields and methods should be visible to JavaScript by the usual rules. JavaScript code should be able to construct a TaskSearchQueryForm by that name. Field defaults, `toJson` and the companion's `fromDynamic` must keep behaving exactly as they do now, so existing callers see the same objects and JSON.

Today TaskSearchQueryForm is a `@ScalaJSDefined` class extending `js.Object`. It is also tagged `@RawJSType`, and every constructor var is annotated `@(ExposedJSMember @field)`, as are `asDynamic` and `toJson`. The companion object carries `@ScalaJSDefined` and `@RawJSType` even though it does not extend `js.Object`. Its four methods, `createNew`, `fromDynamic`, `from` and `schemaInfo`, are each tagged `@ExposedJSMember`. The same pattern runs through ErrorData, ExitCheckConstraint, FlowSummary and the other generated data classes, so I am treating this as one cleanup across all of them.

The cause is that these two annotations are redundant on a `@ScalaJSDefined` class. Public vals, vars and defs of a Scala.js-defined class extending `js.Object` are already JS-visible members with their Scala names. So the per-member `ExposedJSMember` tags, and the meta-annotation dance to push them onto the field, add nothing we need. `RawJSType` likewise has no job left once the type is a genuine JS-defined class. Dropping both leaves the class depending only on standard Scala.js annotations.

For this file I also want JavaScript to be able to instantiate the form directly, so I am exporting the class at top level under the name "TaskSearchQueryForm". With the default constructor arguments kept, a JS caller doing a bare construction should get the same defaults `createNew()` gives. Those are `onlyWorker` true, `includeCompleted` and `includeSuspended` false, `limit` 1000, empty `taskNameList` and `taskStateList`, and everything else undefined. On the companion I remove `@ScalaJSDefined` and `@RawJSType` outright and leave it a plain Scala object. It does not extend `js.Object`, so marking it Scala.js-defined does not fit. Making it extend `js.Object`, as the sibling files do, would be the other option. For this class I keep the companion as Scala-side helpers. The `from[T: ToJs]` method takes an implicit `ToJs` instance that JavaScript could not supply anyway.

The consequence I need to keep in mind is that `createNew`, `fromDynamic`, `from` and `schemaInfo` stop being reachable from JavaScript under `TaskSearchQueryForm`. That is true whatever the old annotations did for them. Whether any JS code calls those statics still needs a look. If some does, that caller should construct through the exported class or go through Scala code instead. Nothing about their Scala behaviour changes. `fromDynamic` still treats missing and null alike and falls back to constructor defaults, and `schemaInfo` still parses a fresh object per call.

Other things to check are the imports and the build. This file uses the `js.annotation._` wildcard, which covers `JSExportTopLevel`. The sibling files still import `ExposedJSMember` and `RawJSType` explicitly, so those imports should probably go once nothing references them, or they will linger as dead imports. I also need to confirm the Scala.js version in use supports top-level class exports.

A test should pin down several behaviours. Constructing via the exported name from JavaScript yields an object whose properties read back with the documented defaults. `toJson` omits undefined optional fields but always writes the two lists, the three flags and `limit`. `asDynamic` returns the same object, so a dynamic write changes the form. `fromDynamic` with `limit` set to null gives 1000, and with `onlyWorker` absent gives true. A round trip through `toJson` and `fromDynamic` should reproduce the field values, with omitted optional fields coming back undefined.